Three of the Vehicle model's properties are exposed under names that describe something else. The registered configuration is read and set as "state", the registered GVM/GCM as "owner name", and the CTP insurer as "display name". Anyone reading the details adapter, the mapper or the parcel code has to know this mapping by heart. It is easy to wire the wrong value into a screen or label, and a real owner or display name could never be added without a clash. Each of these three properties should be reachable by a name that says what it holds. Behaviour must stay the same.

Today the Vehicle abstract class declares getState, getOwnerName and getDisplayName, plus matching Builder setters. The implementation class stores their values in fields called registeredConfiguration, registeredGvmGcm and ctpInsurer. So the storage already uses the right names and only the public surface lies. In VehicleDetailsListAdapter, getState() feeds the "registered configuration" label, getOwnerName() feeds "registered GVM/GCM", and getDisplayName() feeds "CTP insurer". The mapper fills them with setState(vehicle.getRegisteredConfiguration()) and similar calls. The values are wired correctly. The names are the problem.

I could rename the backing fields to match the accessors, but that points the wrong way, because the field names are the accurate ones. I could also add correctly named accessors beside the old ones. That leaves two names for one value, and the misleading names stay open to new callers. So I'll rename the abstract getters and Builder setters to getRegisteredConfiguration/setRegisteredConfiguration, getRegisteredGvmGcm/setRegisteredGvmGcm and getCtpInsurer/setCtpInsurer, and follow through everywhere. In the implementation class that means the overridden getters, the Builder's overridden setters, and the equals method, which compares each field against the other object's accessor. The equals clauses for these three must call the new getters, or equality would quietly compare against whatever the old names now resolve to, or fail to compile.

Outside this class, I also need to update the abstract declarations in Vehicle, the nine call sites in VehicleMapper, the parcel writer in AutoValue_Vehicle, and the adapter. In the parcel writer only the getter names change and the write order stays fixed, so data written before and after the rename is laid out the same. The matching read path still needs a look to confirm it relies on position and not on these names. I'll search the project for any remaining getState, getOwnerName and getDisplayName callers on Vehicle. I need care here because the profile object in the mapper has its own getDisplayName and setDisplayName, and those must not be touched. getBodyType still returns manufacturerGvmGcm and probably deserves the same treatment, but I'm keeping this change to the three properties named in the task.

A test should build a Vehicle through the Builder with distinct values for the three properties. It should assert that each new getter returns its own value, that equals tells apart two vehicles differing only in one of them, and that a parcel round trip keeps all three in their original slots.